The video playback screen has two problems. Its root view reference never resolves, because it looks up a layout resource as if it were a view id. And after watch time is reported, the stored duration stays set, so a second pass through the same exit path sends a bogus duration. Both should be fixed so the view lookup works and each session's watch time is reported only once.

In onCreate, mView is assigned from findViewById(R.layout.activity_video_playback). That is a layout resource id, not a view id, so the lookup probably returns null, and anything that later relies on mView would fail. The activity's root content view is android.R.id.content, so I look that up instead. It is there right after setContentView, and initView and getIntentData still run in the same order. I still need to check which callers use mView and whether they expect the content frame itself.

The reporting block converts usetimelen from a start timestamp into elapsed seconds in place, then logs it. The field is left holding a small number of seconds. If this path runs again before onResume or startPlay resets the field, usetimelen is still nonzero. The code would subtract those seconds from the current time in milliseconds and log a huge duration. The cheapest fix is to set usetimelen to 0 after logging, because the existing usetimelen != 0 guard then skips a second report. I also update the comment to match. A test should trigger the exit path twice and check that only one addVideoEvent call is made, with the elapsed seconds.